The cloud file preview screen does not build. It refers to names that resolve to nothing in the project: a disposable of type `l12`, a timer started from `yl5` and observed on `ze.c()`, back-stack pops through `q1()`, and a `LiveData` update through `q(0)`. Its Glide imports also point at a `com.baijiayun.glide` package, not the library the app depends on. The screen should compile against the real RxJava, AndroidX Fragment/LiveData and Glide APIs. Its behaviour must not change: the 500 ms delay before the loading overlay hides, and the two close paths, one of which resets the shared page index to 0.

Right now the fragment stores its timer handle in a field typed `l12`. It starts the delay with `yl5.timer(500, TimeUnit.MILLISECONDS).observeOn(ze.c())`. It closes by calling `q1()` on a fragment manager and resets the page with `viewModel.pageIndex.q(0)`. None of these names is meaningful, and they don't match the libraries the rest of the code clearly uses. The Glide types come from `com.baijiayun.glide`, while `GifDrawable`, `SimpleTarget` and `Transition` belong to the `com.bumptech.glide` package. Sibling classes have the same problem: `PlayerApiClient` uses `sz6` and `hs5.a`, and another fragment calls `q1()`. So this is one naming issue across the project, not a bug special to this file.

The fix is to bind each odd name to the API it clearly stands for, based on how it is used. A `timer` followed by `observeOn` and `subscribe` is `Observable.timer`. The scheduler used to touch views is `AndroidSchedulers.mainThread()`. The field type is `io.reactivex.disposables.Disposable`, and `RxUtils` presumably already disposes it. A no-argument call on a fragment manager in a close handler is `popBackStack()`. A single-argument call on a `LiveData`-style `pageIndex` is `setValue(0)`. I'm choosing `setValue` over `postValue` because `onCloseClick` runs on the main thread and the update should happen synchronously, as it did before. `pageIndex` probably needs to be a `MutableLiveData`, so that still needs checking. Writing local wrappers under the odd names would only hide the problem.

The logic stays the same. `isMobileNetworkAllowed` is still read once, lazily. The `true` branch pops the fragment's own manager. The `false` branch pops the parent's child manager and resets the index. The 500 ms delay and the hiding of `fragment_cloud_preview_error_container` are unchanged. I should confirm that the dependencies include the Glide artifact from `com.bumptech` and the RxAndroid artifact. I also need to check that no code elsewhere passes this fragment's disposable as the old type.

What matters most to check is that the code compiles. After that, a quick test should confirm three things. The overlay hides about 500 ms after the page finishes loading. Closing with mobile data not allowed pops the parent's child back stack and sets `pageIndex` to 0. The other close path does not touch the index.